The activities build their request URLs from hard-coded API hosts, and these hosts differ from screen to screen and mix http with https. Requests should all go to one configurable API base address, so the backend can be switched or fixed in one place instead of in every activity.

In PartyDetailActivity, getNoteList builds the event URL from a literal https host plus party_id. The logged-in note fetch builds its notes query from a literal host too, with event_id and the orderby parameter. Other activities do the same for notes, notices, users, follows, babies, devices and uploads, and their hosts disagree. So a client talks to several backends, or some calls simply break. I'll route everything through a single Constants.API_URL base and append only the path. Constants is already used here for userInfo, so no new import is needed in this file. PartyActivity does need the import, and its stray space after "expand=" should go.

API_URL must end with a slash, because each path is appended without one. Query strings and the later "&page=" suffixes stay as they are. The remaining files still need a look for leftover literal hosts. A test should pin down that the event and notes URLs equal the base plus the exact path and query.